The query task that maps database rows into media entities no longer compiles against our current code. It depends on a string helper that is going away. It also hands possibly-null text to entity fields that are declared non-null, for episodes, movies, seasons and player state, and it builds app preferences and season watch counts by argument names that may not match those classes. I want this task to build again against the current Room and SQLite APIs and entity definitions. Each query kind must keep returning the same values for the same rows and arguments.

Today the kind-2 branch takes a string v and the task's arg. When v is blank, it returns the longer of v and arg, and v wins a tie. Otherwise it calls StringUtils.combine with arg first and v second. That helper lives outside the project's own packages and is being dropped alongside the other cleanup that moves DAO code onto the real androidx.room and androidx.sqlite types. As far as I can tell, combine is plain concatenation in that order, so I can write arg + v directly and remove the import. The comment can then describe this branch as the single-line behaviour of prependIndent, and arg + v is exactly that mapping for non-blank input. The null-arg behaviour stays as it was: arg!! throws on the blank path and the cast throws on the other.

The bigger compile problem is in the row mappers. For showTmdbId, showTitle, watchStatus, movieId, title, overview, mediaType, contentId and the player-state tmdbId, the code wraps getText in an isNull check that yields null. That gives a String? where, as I read it, the entity constructors expect String. For those columns I read the text directly. The columns that really are nullable keep their isNull guards, including showImdbId, originalTitle, releaseDate, genreIds and the player-state movieId. I am not adding a placeholder or empty-string fallback. That would quietly turn a broken row into plausible data. A non-null entity field should mirror a NOT NULL column, and the Room schema for these tables still needs a look to confirm each one is declared that way. If a column turns out to be nullable in the schema, the right fix is the entity, not this mapper.

AppUserPrefs and SeasonWatchedCount are built with named arguments today. I am switching both to positional arguments. AppUserPrefs takes orderIndex, usageCount, lastUsed and then isHidden. SeasonWatchedCount takes season then count. The named form suggests the parameter names may not line up with the current class declarations. Positional calls avoid that, but they make the order matter. I need to check each declaration so that is_hidden still lands in the boolean and the int and long columns don't get swapped. Swapping usageCount and orderIndex would compile and silently corrupt ordering, so this is the part I check most carefully. The `== 1` test on is_hidden and the getColumnIndexOrThrow calls stay as they are. A missing column still raises IllegalArgumentException.

The same episode, movie and player-state mapping blocks appear several times across different query kinds. Every copy has to get the identical treatment, or the query kinds will disagree about nullability. I am going through each occurrence rather than assuming one edit covers them. The Long-to-Int narrowing through toInt stays as is, as the comment on the season count describes, keeping the low 32 bits.

For the string branch the edge cases are the tie and the length comparison. v of three spaces with arg "ab" must return v. A single space with arg "abc" must return "abc". The empty string is blank, so it takes the length path and never concatenates. A null arg must still throw on both paths.

Tests should pin down those kind-2 cases plus a non-blank v, for example arg "ab" and v "x" giving "abx". For app preferences, a test should insert a row with distinct order_index, usage_count and last_used values and is_hidden set to 1, then check that each field of the result holds its own value. A season-count query should return the season and count in the right fields. One movie or episode row read back through each affected kind should confirm that title, watchStatus and the other non-null text fields come through unchanged.